The wheel picker dialogs configure their adapters through the one-letter methods `a(...)`, `a()` and `c()`. You cannot tell from a call site which one sets the item layout, which signals changed data and which signals invalidated data. I want these calls to use descriptive names everywhere, with the same behaviour, so the picker code can be read and maintained.

In DoublePickerDialog2 each `ArrayWheelAdapter` is built, then `a(R.layout.wheel_text_centered)` sets the item layout and `c()` fires an invalidation before the adapter goes to the wheel. The same pattern repeats in SinglePickerDialog, SinglePickerDialog2, DoublePickerDialog, RegionPickerDialog and TutorialPickerDialog, including the adapter rebuilt inside RegionPickerDialog's change listener. UpdateUIChangerController also calls a no-argument `a()` after updating `selectedIndex`, and that call means a data-changed notification. So `a` is overloaded with two unrelated meanings, which is the worst part of the current naming.

I will use `setItemResource`, `notifyDataInvalidatedEvent` and `notifyDataChangedEvent`. The adapter classes in the spinnerwheel package probably need the same renames, and every caller has to move together or the build breaks. I am choosing a straight rename over wrapper methods so the opaque names disappear entirely. A test should confirm that each picker still renders with its layout, including the tutorial layout, and that highlight updates still fire.